When a player joins the lobby, the sidebar's country line often shows "undefined" even though the country lookup later succeeds. The board is built before the lookup has an answer. The country should appear once it is known, and "undefined" should show only when the lookup actually fails.

Today Country's constructor sets countryCode to "undefined" and starts loadCountryCode, which does the web request in a BukkitRunnable scheduled with runTaskAsynchronously. Board creates the Country and then calls init straight away. That call substitutes %country% with getCountryCode, which is usually still "undefined" because the async request has not returned yet. Nothing rebuilds the board afterwards, so the placeholder value sticks.

I'll let Country take a Runnable callback. After the try/catch ends, whether it succeeded or printed an IOException, the async task schedules the callback back onto the main thread with runTask. Board passes this::init and no longer calls init itself. Doing it this way keeps Bukkit scoreboard work off the async thread and avoids blocking the main thread on the request. Running the callback after the catch too means a failed lookup still produces a board, showing "undefined". A test should check that a known address ends up as the real code (GB) and that a failing lookup shows "undefined" while the rest of the config-driven lines still render.